The membership click listener still reads the desk's POS detail through the old field name on the current-desk object, and picks the member lookup path from a separate member-system setting. The rest of the app is moving to one edition setting for all deployment switches and a renamed detail field, so this listener no longer fits. It should follow the same conventions. Clearing a member should still reset the desk's customer and send SetDeskPeoples. A YAZUO deployment should still run its multiple-query lookup, and every other deployment its single request.

The listener handles two member actions. Clearing a member drops DataStore's yazuoDesk, blanks memberNo and the customer on the current desk's detail, and sends a SetDeskPeoples request. That request is built from the detail's waiter id, customer and consume id, and its reply goes to a CallbackDispatcher. The lookup action checks AppConfig.memberSystem for "YAZUO". Any other value makes one cyApi get_membership call. YAZUO fires the card, member, transaction, preference and bill queries together.

CookMethodInfo is renaming its deskDetail field to detail. OrderedDishesClickListener2 is moving its switches from AppConfig.mode to AppConfig.edition, so the member-system switch folds into edition too. This file has to follow or it won't compile. A local alias or a kept getter would leave two names for one thing, which is the mess the cleanup removes. So I'll point every detail access at detail and the YAZUO check at AppConfig.edition. The XML format string and the callback wiring stay as they are.

The real risk is the config value. If a deployment set memberSystem to "YAZUO" but edition to something else, the lookup would quietly switch to the single-request path. I still need to check where AppConfig.edition is filled and confirm YAZUO installs carry that value there. Any remaining memberSystem, mode or deskDetail references elsewhere need a sweep too. A test should pin three things. With edition "YAZUO" the five queries go out. With any other edition only get_membership is enqueued. Clearing a member leaves the detail's customer empty, and the SetDeskPeoples XML carries the consume id and an empty no attribute.